Login dependency wiring no longer builds: the generated factories for the user interactor and the login presenter now have different class names, but the login activity injector still refers to the old ones. It should use the current factories so the login screen gets its interactor and presenter again. Provider setup and scoping should not change.

Right now `initialize` builds `interactorProvider` from `ModelUserFactory.create(viewModule)` and `presenterProvider` from `LoginPresenterFactory.create(interactorProvider, modelProvider)`, with the import for the latter at the top. Neither name matches the current factories. The interactor factory is now `UserFactory`. The presenter factory is also called `UserFactory`, but it lives in `bric.blueberry.live.ui.user`. I'll point both calls at the new names and drop the stale `LoginPresenterFactory` import.

The name clash is the only tricky part. Both classes have the simple name `UserFactory`, so I can't import both. The unqualified one probably resolves to the module-side factory. I'll write the presenter one fully qualified, the same way the lives component spells out `bric.blueberry.live.ui.lives.LivesModelFactory`. The order stays the same, since the presenter reads the interactor. The presenter stays unwrapped, `viewModelProvider` still caches it through the raw cast, and the interactor stays in `DoubleCheck`. The other injectors get similar renames and need their own look. A test should confirm this compiles and that two injections from one component get the same `LoginPresenter`.